Screens never react when the network drops or comes back. BaseActivity has onNetworkOn and onNetworkOff hooks that subclasses can override, but nothing ever calls them. The app now watches connectivity for the whole process. The screen in front of the user should be told when connectivity changes, so it can show an offline state or reload its data once the network returns.

BaseActivity has empty onNetworkOn and onNetworkOff hooks, and nothing drives them. In onResume it only registers itself with AppManager as the current activity. The application now registers one SystemStateReceiver for CONNECTIVITY_ACTION. Per its comment, that receiver keeps the last state it saw and reports only changes. It hands each change to a listener on SystemStateReceiver.NetworkStateHandler, so the missing piece is connecting that listener to the screen. I'll have BaseActivity implement SystemStateReceiver.NetworkMessageListener. handleNetworkMessage maps what == 1 to onNetworkOn and any other value to onNetworkOff; the receiver uses 2 for disconnected. In onResume the activity sets itself as the handler's listener, next to the AppManager call.

Registering on resume, rather than having each activity register its own receiver, keeps a single receiver and a single listener: whichever screen resumed last. I should check how the handler holds the listener. If it holds a strong reference and nothing clears it, a finished activity stays reachable until another screen resumes, and it could still get callbacks after it is paused. That is probably acceptable for a pure foreground notifier, but it needs a look. A test should post messages with what 1 and 2 and check that the matching hook fires. It should also check that after a second activity resumes, only that activity receives the messages.